The schedule calendar view has a few spots that are harder to read than they need to be. A local variable for the pager snap helper uses a member-style "m" prefix even though it is a plain local. The day-building loop's 1-based counter has the vague name "realI". The week-row binder hardcodes the number 7 in two places, although a days-per-week value already exists and is used as the loop bound. Clean these up so the code reads consistently, with no change in behaviour.

The view sets up a PagerSnapHelper in its init code and stores it in a local named mPagerSnapHelper. That "m" prefix normally marks a field, so it misleads whoever reads it. I'll rename it to snapHelper. The helper is only attached to the RecyclerView and never referenced again, so keeping it local is fine and no field is needed.

In the loop that fills days, realI holds i + 1. The comment right above already calls it the 1-based index, so I'll name it oneBasedIndex. The in-range condition has to stay exactly as it is: strictly greater than firstDayOffset and less than or equal to length - diffFromWeekend. Only the name changes, not the comparisons. The isToday row comment below it describes the 1-based row in terms of i + 1 and doesn't use the variable, so it can stay as it is.

In the adapter's row binding, the loop already runs to DAYS_PER_WEEK, but both positionInDays and the days lookup compute position * 7 + i. I'll use DAYS_PER_WEEK in both so the stride and the loop bound can't drift apart. I'd also like the lookup to reuse positionInDays instead of repeating the expression. I'll keep the change minimal and just swap the constant. It's probably worth checking whether the item count also uses a literal 7, because if someone changed one without the other, rows would misalign. Since the behaviour is meant to stay identical, existing rendering tests should pass unchanged. If I add a test, it should check that each row's seven cells map to consecutive days entries and that the in-range flags at the month boundaries are unchanged.